The player name dialog still builds its input handling on the project's own stream types: a Watcher on the text field, Pipe stages for mapping, and Combined to merge the subtitle clicks with text events. Other screens are moving to RxJava 3 with RxBinding's text-change observables, so this dialog is now the odd one out and keeps the in-house stream classes in use. The dialog should run on the same standard reactive stack as the rest of the app. Validation feedback, the price binding, and submit-on-click-or-text must behave exactly as they do today.

Right now the dialog wraps dialogInput2 in a Watcher to get its text changes. It maps them through a Pipe with a ComponentAdapter around FunctionLabelMapper, then through a second Pipe with a BillingCallback around ActionDispatcher, and passes that to MiscUtils.toStateFlow with a PriceBinder. The returned subscription goes into the CompositeDisposable. For submitting, it merges Lists.clicks(subtitleText) and AppUtils.observeText(dialogInput2) with Combined.merge. It runs that through a Pipe with ActionHandler and PurchaseFilter, and then into Join and Wrap. These are in-house stream types like the ones the other views are dropping in favour of RxJava 3.

The swap is mostly one to one. RxTextView.textChanges(dialogInput2) takes the place of the Watcher. Each Pipe becomes an ObservableMap fed the same mapper objects. Combined.merge becomes Observable.merge. I'll keep the wrapping style with explicit ObservableMap constructors rather than chaining .map(), to match the neighbouring views. I also won't add .skipInitialValue() here, unlike the debounced search fields. I'm not sure the Watcher emitted the current text on subscribe. RxTextView does, and that first emission is probably what primes the price/label state through toStateFlow. This needs checking: an extra emission with the starting text could flicker the label.

Three downstream pieces probably need to accept an RxJava Observable after the change: toStateFlow, Join, and the values from Lists.clicks and AppUtils.observeText. Those signatures need a look across the project, along with ComponentAdapter, BillingCallback, and ActionHandler, which must work as RxJava Function implementations. Join and Wrap stay as they are for now. The Pipe, Combined, and Watcher imports go away. Other files are being moved the same way, so shared helpers may change alongside.

A test should type into the dialog input and check that the mapped label updates. It should also check that both a subtitle click and a text event deliver the trimmed text to the success path and close the dialog. Finally, it should check that disposing the composite stops further updates.